The range-collection accessor on cell selections has been renamed project-wide, so the old count accessor no longer exists. The copy and move paths in ObjectList2 still call the old name, so the file stops compiling and object copy/move by selected ranges is blocked.

In ObjectList2 two methods build an ArrayList of items from a ranges argument. Each returns null when ranges is null. Otherwise each reads the number of ranges with getCount(), then walks each CellRange via getRange(seqNo) and scans srcItems backwards. Other callers of this selection API, such as ObjectList3, DocUtils, AbstractBuilder and ParsedFormula, now use getSize() together with getRange(i). The old getCount() call here is probably just stale after that rename.

The fix is to swap getCount() for getSize() in both methods and leave the loop bodies alone. getRange is already the indexed accessor the rest of the code uses, so it stays. I won't add a compatibility alias for the old name, because the other call sites have moved over outright. Any remaining getCount() callers on this type elsewhere still need a check. A test should pin that both methods go through every range of a selection with several ranges, and still return null for a null ranges argument.